Choosing "Low" for a file in a torrent's file options dialog does not put that file behind the others. A file set to Low gets a higher priority than files that were simply added or selected, which is the reverse of what users expect. Low should rank a file below one at normal priority, Normal should match what a file gets when it is added, and High should stay above both. A test should show that Low leaves the file ranked below a normally added sibling.

Normal priority is currently written as Priority.NORMAL in three places. BTEngine uses it for selected files when a torrent is added. Torrent uses it for the selected file. The dialog uses it for its Normal row. The dialog's Low row uses Priority.TWO and High uses Priority.SEVEN. A Low file ends up ahead of normally added files, so NORMAL's underlying value is probably below TWO in jlibtorrent's ordering. That means "normal" is really close to the bottom of the scale, not the middle.

One fix is to push Low further down, but that only works if it stays above IGNORE, and it could collide with whatever NORMAL maps to. The cleaner fix is to make "normal" mean the middle of the scale: Priority.FOUR, sitting between TWO and SEVEN. All three places must change together. Otherwise a file added normally and a file set to Normal in the dialog would disagree. In Torrent, when shared is set the other files keep their current handle priority, and otherwise they stay IGNORE. Only the selected index moves to FOUR.

In the existing test, two.bin is opened from the files list and then skipped. I'll wrap the row lookup and click in a reusable runnable, because the dialog has to be opened twice. The first time, pick low and press ok, then wait until file 1's priority differs from file 0's. Then assert that file 1's swig value is strictly less than file 0's. After that, reopen the dialog and keep the existing skip check for IGNORE.